The data-binding implementation classes match binding variables by bare integers. Examples are 23 for page, 30 for viewModel, 14 for itemData and 1 for adapterPosition. Those numbers only hold while the generated BR table keeps its current ordering. If a variable is added or renamed and the ids shift, setVariable silently stops matching. It returns false, and property-change notifications go out under the wrong id. I want every binding class to refer to its variables through the project's BR constants. I also want the local names in the print-bar layout to reflect what they actually hold.

In the print layout binding, setVariable tests `23 == variableId` to route a value to setPage, and setPage announces the change with `notifyPropertyChanged(23)`. A comment asserts that 23 is the BR id of page. The same pattern runs through the other binding classes: the correct-record list, login, about, paper record item and paper restore detail item. They each hard-code 23, 30, 14, 1, 4, 24 or 12. Nothing ties those literals to the BR class, so any regeneration that reorders the ids leaves them stale without a compile error. Referring to `BR.page` and its siblings makes the compiler enforce the link.

I'm choosing the BR constants over keeping the numbers with better comments. A comment can drift just as the number can, while a missing BR field fails the build. Each file needs an import of `com.ralveza.zyjc.BR`. Once the constant expresses the mapping, the "23 is the BR id of page" comment becomes redundant. In the list binding I also drop the fully qualified class names in the casts, since the imports already exist. Behaviour should be identical as long as BR.page currently equals 23 and so on. That assumption is worth confirming against the generated BR before relying on it.

In executeBindings the local `pagePrintBarMode` actually holds `page.getBottomPanelState()`, so I rename it `pageBottomPanelState`. That makes it agree with the list binding. The logic stays the same. A null page leaves the state at 0, so the print bar counts as visible. Any non-zero state hides it. In the click handler, `pageBooleanFalseJavaLangObjectNull` has a muddled name, and I shorten it to `pageJavaLangObjectNull`. The handler still reads mPage at click time. It calls onAllCheckClick for source 1 and onPrintClick for source 2, and does nothing when the page is null. The list binding gets the same treatment for its `pageBottomPanelStateInt0IntZero`/`Int1IntOne`/`IntNeg1IntMinusOne` style names.

A test should pin down several things. setVariable with BR.page should return true and store the fragment. An unknown id should return false. setPage should fire notifyPropertyChanged with BR.page. The print bar should be visible for state 0 and for a null page, and hidden for state 1. Both click sources should be no-ops without a page.